On another user's profile, the two relationship labels are swapped. The read-only button says "Following" when that person follows me. The tappable follow toggle says "Follows you" when I follow them. People misread the relationship and the follow toggle, and the retweets option seems tied to the wrong thing. Each control should describe its own direction, so the profile shows who follows whom at a glance.

In the `showActions` branch, `followButton` is selected from `item.isFollowed` and labelled with `following_button`/`unfollowed_button`. `followText` is driven by `item.isFollowing && !item.isBlocked` and labelled with `text_follows_you`/`text_not_follow_you`. `isFollowed` is whether the viewed user follows the signed-in account, and `isFollowing` is whether the account follows them. So the flags are wired to the right views but the labels are crossed. The comment above the branch repeats the confusion by tying the retweets toggle to the user following the account.

I'll keep the flags and views as they are and only swap the strings. `followButton` gets the "follows you / doesn't follow you" pair, and the `followText` toggle gets the "following / follow" pair. Moving the booleans between views instead would change the toggle's behaviour, and I don't want that. Selection, retweets visibility and the blocked case stay as they are. The retweets toggle belongs with accounts I follow, so its condition is already right. Only the comments need correcting.

A test should open a profile by tapping the avatar in the timeline. It should assert that the row shows "Follows you" and that the follow toggle reads "Following" in its selected state. Tapping the toggles should update the server-side relationship. The avatar's click id in the tweet view holder probably needs a check so that the tap reaches the profile.